The class Javadoc describing the sign-in flow through an external provider has a list item whose lines are wrapped unevenly: one runs long and the next ones are short. It should be rewrapped to match the surrounding comment width so it reads cleanly in source.

The third step of the ordered list in the class comment explains that the server checks the state, exchanges the code for an access token at the provider's token URL, and reads the account fields ({@code sub} or {@code id}, {@code name}, {@code email}, {@code email_verified}, {@code picture}) at the user info URL. Its first line probably runs past the line length the rest of the comment keeps to, while the lines after it are short. This looks like the result of the parenthetical about the connected user being inserted without rewrapping.

I am only reflowing the text so each line breaks at about the same width as its neighbours. The wording, the {@code} tags, the field names and the <li> markup stay exactly as they are, so the generated HTML does not change. Nothing else in the file needs touching and no code behaviour changes. A Javadoc build or line-length check is the only thing worth running, and no test applies.